The selector view and the node adapter use placeholder names for local variables: item1, index2 and temp. The click handling, which trims trailing pages and re-notifies adapters, is already hard to follow, and these names make it harder to tell a page from a fragment from an index. I want these locals renamed so each says what it holds. Behaviour must not change at all, because this is purely a readability cleanup.

In JSelectorView, the forEachIndexed over mFragments gives its element the name item1, then casts it to NodeFragment as item. The trimming loop counts down from mTitles.size - 1 to index + 2 with a variable called index2, sitting right next to the outer index it has to be told apart from. Two forEach blocks over list4Adapter cast to NodeFragment into temp. In NodeAdapter.changeSelector, temp keeps the old mSelected so that row can be rebound. None of these names say what the value is. That matters most where two indices are live at once.

I'm choosing names that match each role. The raw lambda element becomes page, since it is a pager entry before the cast. The loop counter becomes pageIndex, because it indexes pages in both mTitles and list4Adapter. The casts become nodeFragment. In the adapter, temp becomes previous, which fits the existing comment about restoring the last row. I'm leaving item as the cast result because the click listener body already uses it, so renaming it would spread the edit with no gain. Renaming mTitles or list4Adapter would reach outside these functions, so that is out of scope too.

Each rename is local, so I only need to make sure every use inside its scope is updated, and that pageIndex doesn't shadow anything in the enclosing lambda. The bounds, the removal order and the -1 check stay exactly as they are. No new test is needed. Existing behaviour stays the same: a click trims pages past index + 1, and the previously selected row is rebound before the new one.